On the treadmill run screen, tapping pause briefly shows the paused controls. The presenter's next update then sets the screen back to the stopped view, so the runner never gets a working resume button. When the run is paused, the paused controls (resume and stop) should stay on screen.

The fragment's state handler sets the view flipper to 1 for Running and leaves Complete to its own branch, which navigates to the treadmill input screen. The class comment says every other state falls back to 0. Paused is not one of the handled cases, so it gets the stopped view. A pause tap moves the flipper to child 2 locally. The presenter's Paused update, which probably arrives right after the tap, then replaces that with the stopped layout. The fix I want is to give Paused its own branch that sets child 2. That makes the paused view a response to state and not only a leftover from the tap. I also need to update the class comment so it says 2 is used for Paused.

The test should run pause, then resume, then pause, then stop. After the first pause, resume and stop must both be visible. After resume, the pause button must be visible. The run should still end on TreadmillInputFragment. A small helper that checks whether a view is shown keeps these assertions easy to read.